The AdRule class parses a comma-separated rule line into six numeric limits and two strings. Its fields are named krishnamurari, tahoe, typepad, seether, breathing, inserts, definite and begin, and the constructor's locals have similarly meaningless names. None of these say what the value controls. Callers that gate interstitial ads end up comparing counters against "definite" and "begin", which is hard to read and easy to get wrong. The fields should have names that describe their roles: show and click limits, delay, threshold, frequency, daily ad limit, network and ad unit id. Parsing behaviour must stay exactly the same.

AdRule splits its input on commas. It treats the rule as valid only when there are more than seven pieces and the first six, with spaces stripped, are numeric. In that case it fills the fields in order. Field 0 becomes definite, 1 becomes typepad, 2 becomes begin and 3 becomes seether. Field 4 becomes breathing, raised to 1 when it is below 1. Field 5 becomes inserts. Field 6 is lowercased into krishnamurari, and field 7 goes into tahoe. Anything else yields zeros and empty strings. The logic is fine; the names are the problem.

The call sites show what each field is for. definite is compared against the Interstitials shown-today count, and begin against the clicked-today count, so they are dailyShowLimit and dailyClickLimit. seether, breathing and inserts go into the due check as its threshold, frequency and daily ad limit. krishnamurari selects the network. tahoe is the ad unit id passed to loading. typepad is passed to the show call as a delay. I'll name the fields to match those roles. I'll also rename the locals: the constructor argument becomes rule, the split array fields, and the validity flag valid.

I'm keeping this a pure rename rather than restructuring the parsing, for example into a loop or a factory method. The existing form makes the field order obvious, and the comment's worked example can be rewritten with the new names. The edge cases must not move. Frequency below 1 is still raised to 1 on the valid path, but it stays 0 on the fallback path. A rule with only seven fields falls back. So does an empty numeric field like "3, 10, 2, , 1, 5, admob, x". The network is still lowercased while the ad unit id keeps its case.

Package-private fields are read directly, so every reader has to follow. That includes the activities that build AdRule instances and the test. The Interstitials methods they call, such as jboss, canadians, armani, admission, ambiguous, horizon, powder and choral, are just as opaque. Renaming them alongside is sensible: shownToday, clickedToday, isDue, setNetwork, loadAndShow, isFetchedReady, showFetched and readSettings. That way the gate conditions read naturally. I still need to search the project for any other reader of these names before finishing.

The test should pin the parsing down under the new names. The full line " 3, 10, 2, 1, 0, 5, AdMob, ca-app-pub-1/2 " should give dailyShowLimit 3, delay 10, dailyClickLimit 2 and threshold 1. It should also give frequency 1, raised from 0, dailyAdLimit 5, network "admob", and an adUnitId that keeps "ca-app-pub-1/2" unchanged. A frequency of 4 must pass through untouched. For bad inputs, the numeric fields must sum to zero and the two strings must concatenate to empty. The due-pattern test only needs the isDue name swapped in.